A trip that another driver declined is wrongly treated as declined by me when that driver's id merely contains my id as a substring (for example, mine is 12 and theirs is 120). The trips list hides or mislabels it, and I cannot confirm it. The match should count only when my id appears in the declined-sent-to text as a whole id.

Right now setAssignedData, for sId 2, keeps a trip when getDeclinedSentTo() contains String.valueOf(driver_id). That is a plain substring test, so driver 12 matches a declined-sent-to text that holds 120 or 512. The same check appears in AssignmentAdapter, AssignmentListAdapter and in both places in FragmentAssignmentDetails. Because of it the status shows as declined and the accept layer behaves as if I had declined. I want all five spots to use the same stricter check so they cannot disagree.

Parsing the field into a list of ids would depend on its exact separator format, which is probably comma-separated but I'm not certain. A regex with word boundaries, ".*\\b" + id + "\\b.*", works with any non-word separator. The id is an int, so no escaping is needed. One catch: an id joined to letters or underscores would not match, which seems fine.

The test should pin down the prefix case. Another driver whose id is my id times ten declines the trip first. The trip is then sent on to me with ride_status 0. It must appear in the trips menu as assigned, and I must be able to confirm it.